Launching an activity with typed parameters currently goes through extension helpers called on the Activity or on the Class object. Those receivers are easy to misuse, and the call shape varies from screen to screen. We want every launch site, including the two SendReservationActivity starters, to use one consistent helper form that takes the context and the parameters as explicit arguments, so screens are started the same way everywhere.

Right now the two companion starters in SendReservationActivity build their intents with activity.createIntentWithParam<SendReservationActivity>(...), which relies on the Activity receiver form of the helper. The shared helper is moving to a plain function that takes the context as its first argument. Other call sites are moving to the same shape: CancelPolicyActivity and SalonContactActivity pass the Class object first, and the reified callers drop the second type argument. Since the receiver form is going away, both starters here need to pass activity explicitly as the first argument. The parameter objects, SendReservationActivityCheckAvailabilityParameters and SendReservationActivityQuickReservationParameters, stay as they are.

While I'm in here, the fragment setup calls SendReservationFragment.newInstance(parameters = getParameters()) with a named argument. I'll pass it positionally, since the parameter name on newInstance is probably changing too. I need to check its signature before building. The savedInstanceState guard and the allowStateLoss commit stay the same. To pin this down, a test should confirm that both starters still launch SendReservationActivity with the matching parameter type in the extras, and that getParameters() reads it back correctly.